The in-play event model exposes the same parsed live data under two names: liveData and liveData_2. liveData_2 is documented as "the same parsed live data as liveData", and it simply returns it. The live game view models read the alias, including the tennis, favourite, extra-score and hot-right-now ones. The duplicate name is confusing, and readers may wonder whether the two differ. The model should have one accessor for its live data, and every caller should use it.

In LiveEventsInPlayEventModel, liveData_2 is a getter that returns liveData. The favourite tennis view model reads it in several places. It passes it to provideLiveGameModel when building liveGameModel and casts it to TennisSinglesMatchLiveDataModel for provideGameScore. It also uses it for isInPlayPaused, isInterrupted, isInPlay and phaseCaption. LiveGameTennisViewModel, LiveGameFavViewModel, LiveGameViewModel, LiveGameExtraScoreViewModel and LiveHotRightNowViewModel follow the same pattern. The hot-right-now model reaches it through event?.liveData_2. Because the alias only forwards the call, pointing every one of these at liveData changes nothing at runtime. The null-safe calls still return null when there is no live data. The as? cast still gives provideGameScore null for any non-singles model.

I am removing the alias rather than keeping it as a deprecated forwarder. A deprecated forwarder would leave two names in circulation, which is the confusion I want gone. Once I delete the getter, the compiler will flag any caller I miss, so the build confirms the rename is complete. I will probably still search the project for other readers of liveData_2, including anything outside these view models. A few comments mention liveData_2 by name, such as the one on the tennis model saying the model is built once at construction. Those need to name liveData instead. A test for one tennis view model should check that gameScore, phaseCaption and the in-play flags match the event's liveData.